The route screen is broken. Its fragment inflates its layout straight into the container and then hands back no view. As a result the map, zoom buttons and elevation data do not show up properly. A route with no cluster points can also crash when the map loads. The route view should display normally and survive empty routes.

In RouteFragment.onCreateView the layout is inflated with attachToRoot set to true. This attaches fragment_route to the container directly, and the method then returns null. The fragment manager expects to attach the view itself, so it never gets a view back. The result is a layout attached to the container and a fragment with no root view. So the map and zoom buttons set up on that inflated view are not managed as the fragment's view. The fix is the standard pattern: inflate with attachToRoot false and return the inflated view. Simply changing the return value would not be enough, because with true the inflater returns the container rather than the layout.

A separate issue sits in the request callback. It calls answer.clusterPoints.get(0) without checking the size, so an empty route throws. I'll guard that call so the selection marker overlay is still added but gets no location when there are no points. Tests should cover two things: the fragment's getView() is non-null and contains the zoomButtons, and an empty clusterPoints response leaves the map loaded without an exception.